The model classes under cn.sylatec.inderal.api.model, Active among them, still report server failures through the app's own ApiException and ErrorResponse in cn.sylatec.inderal.util. The shared SSO library now has its own exception and error-info types, and callers end up juggling two parallel error vocabularies. Move these parsers onto the SSO library's error types so every model raises the same exception type built from the server's "error" code and "message" text. Which replies count as failures must stay exactly as it is now.

Active has several static parsers: parseActive, parseActiveStatus, parseSearchActive, parseUnActive, parseUpdate and parseUpdateResult. Each one first decides whether the reply is a failure. Three of them look for an "error" key. parseActiveStatus, parseUpdate and parseUpdateResult instead read "success" through JsonFieldReader.getBoolean with a default of false. On failure, each builds an ErrorResponse from the JSON and throws an ApiException carrying its code and message. Both of those types come from cn.sylatec.inderal.util. The SSO library offers equivalents: ApiException in cn.sylatec.sso.v2 and an ErrorInfo model in cn.sylatec.sso.model. ErrorInfo.parse reads the integer "error", defaulting to -1, and "message", defaulting to an empty string. It exposes getCode and getMessage, the same accessors the parsers already call.

The fix is to swap the imports and the local variable type, and call ErrorInfo.parse where ErrorResponse.parse was called. The ApiException constructor is still called with code first, then message. I should confirm that the cn.sylatec.sso.v2 ApiException has a constructor with that argument order. I'm not changing the detection conditions. The "error" checks and the "success" checks stay as they are, and so does the comment in parseActiveStatus explaining that a missing "success" counts as failure. That comment names the error type, so it should say ErrorInfo now.

I could keep ErrorResponse as a thin wrapper over ErrorInfo and leave Active alone. But that keeps the duplicate vocabulary alive, and the other model classes (Init, Medal, Favorite, Category, News, AliPayResult) are moving the same way in this change. Editing each parser directly keeps things uniform. It also lets the inderal util types be retired once nothing references them. That means checking the remaining users of cn.sylatec.inderal.util.ApiException and ErrorResponse elsewhere in the project. Any catch blocks in callers that name the old exception must switch too, or failures would escape them.

Edge cases: ErrorInfo falls back to -1 and "" when the fields are missing. Whether ErrorResponse used the same defaults needs a look, because callers may compare codes. Tests should feed each parser a reply with "error" present, or with "success" false or absent. They should assert that a cn.sylatec.sso.v2.ApiException is thrown with the expected code and message, including the -1 default when "error" is missing. Success replies must still produce the same Active values, and parseUnActive must still return the "unactive" flag.